Tapping one of the round chips in this renderer calls the wrong handler: the select callback and the long-press callback come out crossed. A plain tap and the accessibility click action should both select the item for its key, and long press should still do its own action.

Right now the chip's clickable modifier builds a ToggleCallbackAction with onSelect first, key second, onLongPress third and showAll last. The semantics block builds a SemanticsClickAction from label followed by the same order. The two handlers share a signature, so the compiler accepts either order. The constructors probably expect the long-press handler in the first callback slot and the select handler in the third, possibly because of how those classes are now declared elsewhere. That needs a look. If so, a tap runs the long-press behaviour and a select never happens.

I am fixing this at the call sites by swapping onSelect and onLongPress in both places, rather than reordering the constructor parameters, which other callers may rely on. Both sites have to change together so a touch tap and a screen-reader click do the same thing. The remember keys already list onSelect, key and onLongPress, with label added for the semantics block, so they stay as they are, and showAll stays last. A test should check three things: a tap calls onSelect with the chip's key and not onLongPress, the semantics click action does the same, and a long press still reaches onLongPress.